View holders are split across two base classes, `app.adapter2.BaseViewHolder` and `app.holder.BaseViewHolder`, and two list-item types, `item.ListItem` and `model.ListItem`. The PMI and VIP holders should share one base class and one item type, so adapters treat them uniformly and there is one contract to maintain.

Right now the PMI holders, such as BookViewHolder, EmptyViewHolder, SearchViewHolder, SortViewHolder, ThinkerViewHolder and BookInfoViewHolder, extend `app.adapter2.BaseViewHolder` and take `item.ListItem`. The VIP holders, such as VipRecordHolder, NoticeHolder and WebViewHolder, extend `app.holder.BaseViewHolder` and mostly already take `model.ListItem`. Every one of them overrides `bindData(ListItem, int, FooterAdapter)`. I'm moving all of them onto a single `holder.BaseViewHolder` whose bind method is named `bind`, and onto `model.ListItem`. The other option, keeping one of the two existing bases, would leave one family importing from an unrelated feature package.

In BookViewHolder the change is only the two imports and the renamed override. The body, which casts to PMI0500 and looks up views through `findView`, stays exactly as it is. The risky part is the callers. Every adapter that calls `bindData` has to switch to `bind`. PMI0500 and the other beans also need to implement `model.ListItem`, or the casts will fail at runtime. A build, plus a check that the grid adapters still bind every view type, should confirm this.